The DebugConfig flag accessors have one-letter names such as i(), x(), y(), p() and u(), so call sites like the Unity game page's debug-panel check can't be read without looking up what each one means. Callers should use names that say what each flag means.

Right now UnityGamePageDC adds its debug panel only when DebugConfig.i() is true, debugStub is not null and manager is a UnityGamePageManager. Within DebugConfig, i() returns isEnabled, and so does isDebug(). They are duplicate accessors, and the short one tells a reader nothing. The flavor flags have the same problem. x(), y(), p() and u() are the Taiwan, Haya, Pro and light-theme builds, and their meaning lives only in their doc comments. I am removing i() instead of just deprecating it, so every caller has to move to isDebug(). The flavor accessors get descriptive names.

Here the only edit is to swap i() for isDebug() in the condition and in the comment above it. The other two checks stay exactly as they are. Because i() no longer exists, any caller I miss becomes a compile error, so the build itself shows me the remaining uses. The profile-page helpers need the same renames. Both accessors read isEnabled, so behaviour does not change. A test only needs to confirm that the panel still appears exactly when debug is enabled and the stub and manager conditions hold.